The RMN ads client class is named RmnAdsClient2. The "2" suffix says nothing about the class's role, which is to own the marketplace id, the ad tracker, lifecycle hooks, the ad cache and the WebView bridge. It also sits awkwardly beside an existing RmnAdsClient type. The class should get a name that describes it, and behaviour should not change at all.

The web bridge checks Minevel.rmn against RmnAdsClient2 in three places: the product-ad impression, click and sales handlers. Only when the check passes does it forward to adTracker's trackImpression, trackClick or trackSale. A comment above the impression check also names the class. I am renaming the class to RmnAdsManager. The bridge therefore has to switch those type checks and the comment to the new name. The nullable adTracker handling stays exactly as it is. So do the difference that impression and click pass an empty string for a missing extra while sales forwards the extra as is, and the rule that sales are only tracked when some were parsed.

Since this is a pure rename, I prefer it over keeping a typealias for the old name. The class is internal, so no outside callers need a bridge. Every reference has to move together. That means the EventTracker marketplace_id lookup, UserAgentInjector, the configure and lifecycle paths in MinevelManager along with the static enableWebViewBridge call, and the test support reset code. Existing tests should still pass unchanged in behaviour. In particular, they should check that tracking fires only when rmn is the ads manager with a tracker, and does nothing when it is NoOpRmn.